The camera C connection helper no longer compiles. The shared array and analysis utilities it calls have been given descriptive names, and the alarm configuration model now exposes its on/off flag under a different property name. The helper should build again while working exactly as before. History responses should still produce the same detail arrays and analysis, and alarm and breath-pause config responses should still copy every field, including the enabled flag.

When a history response arrives, the helper fills a Detail from the breath rate, heart rate, status and status value lists. Each list goes through ArrayUtils.a. The result, with the summary, goes to AnalysisUtil.a with a trailing argument of 1, and from that a HistoryData is assembled. Two other branches handle the alarm config and the breath-pause config responses. Each copies enable, duration, hour and minute from ccAlaramConfig into a new AlarmConfig. The names `a` are unclear. The utilities now offer descriptive methods instead, and `a` probably no longer resolves. AlarmConfig probably now has an isEnable-style accessor, which Kotlin exposes as `isEnable` rather than `enable`. That is why these call sites break.

I'm pointing the calls straight at the new names rather than adding aliases or a local wrapper. A wrapper would only bring back the unclear names the rename is meant to get rid of. Behavior must not move: the same lists map to the same Detail fields, the analysis call keeps its argument order and the literal 1, and the enabled flag is still copied in both alarm branches. Other callers of these utilities or of AlarmConfig's flag probably need the same update, and I still need to check them. A test should feed a history response with known lists, including empty ones, and check the resulting arrays and the analysis. It should also confirm that true and false enable values come through unchanged for both the alarm and the breath-pause configs.